With ship id 2 selected, the octopus boss never counts as killed by the lightning attack. That ship drains the boss's laser beam life counter, but the kill check only looks at normal lives. When that ship is in use, the boss should die once the counter it actually damages reaches zero.

In lightningHit, when the wave holds ships, the damage step for ship id 2 lowers laserBeamLives instead of lives. The return value still compares enemyShips.get(0).getLives() against zero, so for that ship the boss can lose all its laser beam lives and still be reported alive. The doc comment even records this mismatch. The fix is to make the kill test read whichever counter was damaged: getLaserBeamLives() when GameManager.INSTANCE.getSpaceShipId() is 2, and getLives() otherwise. This mirrors the branching the damage step already uses.

The empty-wave branch stays as it is and still returns true. The doc comment needs updating so it describes the new behaviour. I should probably check whether other kill checks for ship 2 elsewhere make the same mistake. A test should pin down that ship 2 reports the boss dead exactly when its laser beam lives are at or below zero, even while its regular lives are still positive. It should also confirm that other ships still key off getLives().